Many activities use a method named getStepIndex for unrelated jobs. In some it binds views, in one it wires listeners, and in the ranking and friend lists it loads the next page. The name says nothing about any of these jobs. It should be renamed to match what each one does, so readers don't have to open the body to understand it.

In KolRankingActivity, getStepIndex is called from the EndlessScrollListener's onLoadMore. It fetches the next page, starting after the last ranking shown. It only does this when adapter.getDataCount() is above zero and adapter.canLoadMore() is true. So it is a load-more action, and I'll call it loadMore. The scroll callback and the comment above it need the same name. The comment still says nothing happens while the list is empty, and the guard keeps that true. KolUserRankingActivity and NewFriendActivity do the same job and get the same name. The other activities use the method to bind or set up views, so there it becomes initViews. In GripQRCodeScanActivity an initViews already exists and the method sets click listeners, so there it becomes initListeners.

This is only a rename, and the behaviour and call order stay the same. The ButterKnife binding still runs before anything reads the bound views. loadMore is public in the ranking classes, so I still need to look for outside callers of getStepIndex, such as layouts, tests or other classes. A compile is the main check, and an existing scroll-to-end test should still trigger paging.